The first two shared lazy-list items, the section rows with 22 and 16 of top padding, still draw through the generic shared section-row helper. That leaves them out of step with the person components that now provide the list's placeholders. They should render the person components' loading placeholder instead, so the list looks and behaves the same as the rest of the person UI. Their existing top padding and item modifier must be kept.

Today variants 0 and 1 of ListSectionItemLambda skip when the composer can, and otherwise call SharedUi.sectionRow with 0.0F, 0, 2, the composer, and the item modifier padded through PaddingKt.padding with mask 13. Only the top side is set, to 22 in variant 0 and 16 in variant 1. I want both calls to go to PersonComponentsKt.loadingPlaceholder, keeping the same argument order. Its restart lambda replays it as (imageAspectRatio, changed, defaults, composer, modifier), so the order lines up with what is passed now. The parameters are typed as P.q_2 and b0.q_2, which is why I cast the Composer and the padded modifier. Once neither variant uses it, the shared.SharedUi import goes away. I am not building a separate placeholder row in this file. Routing through the person components keeps a single implementation, and it already has a restart path.

I keep 0.0F, 0 and 2 as they are. Whether a defaults value of 2 makes loadingPlaceholder fall back to its own aspect ratio, rather than take the 0.0F literally, still needs a look, because a literal zero ratio would be a problem. The skipToGroupEnd branch and the padding mask stay the same. A test should pin down that each variant renders the placeholder with top padding 22 or 16 and default padding on every other side. It should also confirm that nothing is composed when the composer skips.